The feedback settings screen loads the list of text-to-speech languages in the background, but the shared language fields are changed on the background thread while the UI thread may read them, for example from list or dialog clicks. The "more languages" label is also fetched through the fragment, which can fail if the fragment is detached by then. Separately, turning ghost feedback off during a running training does not reliably stop current speech, because the check looks at the wrong setting. Languages should load without the UI ever seeing a half-built list, and switching ghost feedback off should stop speech.

Today the load task's doInBackground writes a fresh ArrayList straight into mSupportedLanguages and fills it locale by locale. It then calls validateSelectedLocale, assigns mSupportedLanguagesDisplayNames from ttsHelper.getLanguagesDisplayName, and inserts the null placeholder and the "more languages" string at index 0 of both lists. All of this runs on the worker thread. The comment there claims the UI thread only reads the field again in onPostExecute or from later dialog clicks. But a click can arrive while the loop is still adding entries, or between the two index-0 insertions. In that window the UI sees a partial list, or two lists whose indices no longer match. validateSelectedLocale also runs off the UI thread, and it probably touches preferences or views that belong on the main thread.

The fix I want is to build everything in local lists inside doInBackground and publish it only in onPostExecute. The task keeps two private fields of its own, mLanguages and mDisplayNames. doInBackground fills a local languages list, asks the TTS helper for the display names, and stores both in those task fields. onPostExecute, which runs on the UI thread, assigns them to mSupportedLanguages and mSupportedLanguagesDisplayNames. It then calls validateSelectedLocale and inserts the placeholders, all before the existing size-above-1 check. Keeping the placeholder insertion after validateSelectedLocale preserves the existing rule that neither it nor the display-name lookup sees the null entry. I could have synchronized access to the fields instead. But every reader would need the same lock, and handing the lists over once on the main thread is simpler.

While moving the placeholder insertion, I replace the fragment's getString with ApplicationData.getAppContext().getString. onPostExecute can run after the fragment has been detached, and a fragment's getString would then throw. The application context does not have that problem. The preference writes that switch off voice and ghost feedback when no language is found stay in doInBackground. That is the same place as before, and I leave them alone. A few leftovers become obviously dead with a local list: clearing a list that was just created, and the null check on it. They are harmless, so I am not widening the change for them.

For edge cases, the display-name list gets an element inserted at index 0, so getLanguagesDisplayName must return a mutable list. That was already required before, but it is worth a look. If the task is cancelled, onPostExecute never runs, and the fields simply keep their previous values instead of being left half-replaced. That is better than the current behaviour.

The second fix is in the switch handler that checks prefs.getVUIShadowStatus() for the turning-on case, probably the ghost feedback toggle. When unchecking, it currently tests prefs.getVUIStatus() before calling cancelSpeaking during a running training. That ties stopping ghost speech to the voice-feedback setting. With voice feedback off, turning ghost feedback off leaves speech running. The unchecking branch should test getVUIShadowStatus(), matching the other half of the condition.

Tests should pin down several things. After a load, index 0 of both lists is the placeholder, and both lists have equal size. validateSelectedLocale never receives a null entry. No field is reassigned until onPostExecute runs. If the fragment is detached before the task finishes, the load does not crash. Turning ghost feedback off during a running training, with ghost feedback previously on and voice feedback off, calls cancelSpeaking.